When the crop screen finishes, it relies on the crop view to hand back the photo bitmap it was given so that bitmap can be freed. The activity should reliably free the full-size photo it decoded itself, so memory is released without depending on the view.

Right now loadPhoto decodes the photo at photoPath through DisplayUtils.decodeBitmap with 1080 into a local variable and passes it straight to cropView. At cleanup the code frees croppedImage, then calls cropView.getBackBitmap() up to three times to check it, recycle it and clear the view. That ties the cleanup to an accessor on the cropper's view and to the guess that it returns exactly the bitmap we decoded. If the view scaled or replaced the image, or does not expose it that way, the decoded photo is never freed. The code that decodes the bitmap should be the code that frees it, so I'll keep the decoded bitmap in a field and recycle that.

The null and isRecycled guards stay, because decodeBitmap may return null and croppedImage could be the same object and already be freed. After recycling, the view still gets setImageBitmap(null) so it never draws a freed bitmap. Other callers of getBackBitmap still need a look. A test should show that finishing recycles the loaded bitmap and clears the view, and that a failed decode does not crash.